The view binding classes refer to resources through nested class names such as `R$layout` and `R$id`, imported as if they were top-level classes. Java source code cannot import or name these classes that way, so the bindings fail to compile against the generated R class. They should use the ordinary R class, with `R.layout` and `R.id`, so the module builds and the bindings resolve their layouts and view ids normally.

`FunctionDialogPermissionFlowBinding` imports `library.function.common.R$id` and `R$layout`. It uses `R$layout.function_dialog_permission_flow` to inflate, and `R$id.pleasePermissionTextTv`, `R$id.sl_cancel` and `R$id.sl_confirm` in `bind`. Those are the binary names of nested classes of R. In Java source, `R$id` reads as a top-level class named literally `R$id` in that package, and the generated R class probably does not provide one. So the references won't resolve. The fix is to import `library.function.common.R` and qualify each reference as `R.layout` or `R.id`. I could import the nested classes by their source names, such as `library.function.common.R.id`, but that would clash with the local variable named `id` in `bind`. Importing R keeps every reference unambiguous.

The labeled `missingId` block stays the same, and so does the detached inflate followed by `parent.addView`. The lookup order, the casts to `TextView` and `ShapeLinearLayout`, and the null checks all stay as they are. The same `R$layout` pattern shows up in the binding classes under `com.velvolin.vantoneboxh`, so those get the same import swap. I still need to check every other binding and any other source in both packages for leftover `R$` references. A successful build of the module is the real check. A test that inflates the dialog layout and calls `bind` should confirm that all three views are found and that no missing-view exception is thrown.